In the one-line grid table model, the expression that looks up the order handler's selected account, returning null when no order handler is set, is written out four times across the order-state, net-position, and working buy and sell order columns. This is a pure tidy-up. Behaviour should stay exactly as it is, with the repeated null-guarded lookup in one place so the columns cannot drift apart.

In the value-lookup code, ORDER_STATE and NET_POSITION each assign the result of orderHandler == null ? null : orderHandler.getSelectedAccount() to a local TraderAccount. The working buy and sell branches pass the same inline expression straight into getOrder along with the drilldown index. Four copies of a null guard is how one of them ends up missing it someday. I'll pull it into a small private method on the model that returns null when there is no handler and otherwise whatever getSelectedAccount returns. Then I'll call that from all four places.

I'm choosing a method over caching the account in a field. The account can change between calls, and reading it each time keeps today's semantics. The null cases stay the same. With no handler, ORDER_STATE still falls back to the "WorkingAndFilled" string, NET_POSITION still returns null, and getOrder still gets a null account the same way it does now. Nothing outside the class changes. A test should check each of the four columns with no order handler and again with a handler whose selected account is null, and confirm the outputs match what they produce today.